On the regularization ("zhuanzheng") application form, two things go wrong. After a user picks new photos and then deletes one from the grid, the list of files to upload does not shrink, so the removed photo is still submitted. Also, the two date fields share one picker: after opening it from one field without choosing a date, tapping the other field shows the first field's picker and writes the date into the wrong field. Deleting a photo should drop it from what is submitted, and each date field should always fill itself.

The delete listener on mAdapter only removes from fileInfoChats, and only when that list is non-empty. That fits the grid right after resubmit data is loaded. After a pick, though, the grid shows just the picked pictures, which line up by position with upLoadFileList and imgPathList. Those two are never trimmed, so a deleted photo still goes up, and fileInfoChats can lose the wrong entry. I'll branch on upLoadFileList being non-empty and remove the same position from both upload lists. Otherwise I fall back to fileInfoChats. Removing by position assumes the grid order matches the order the picks were added to those lists. I still need to confirm that in the pick handler, and also that imgPathList always grows alongside upLoadFileList.

For the dates, showDateSelector builds mDatePicker only when it is null, and it is cleared only after a selection. If the user dismisses it without choosing, the picker built for the first SuperTextView, with that field's title, is reused for the other field. I could clear the picker on dismiss, but tracking which field it was built for is simpler. I'll add mDatePickerField and rebuild whenever the tapped field differs. Tests should cover deleting a picked photo so the upload list shrinks, deleting a resubmitted enclosure, and tapping one date field, cancelling, then tapping the other and choosing a date, which must land in the second field.